The helper class UiHelper is used inconsistently across the Aadhaar/ABHA validation screens. The same operations go by different names depending on the screen. Clearing a list and creating its first option is called `clearAndCreateItem`. Comparing a view's text to a label is `textEquals` in some activities and `hasText` in others. Building a key/value map is `mapOf` or a `CollectionUtils.pairMap` in others. We want each of these operations to have one clear, descriptive name that every screen uses, so the shared helpers are easy to find and reason about. Behaviour should stay as it is.

In this activity, the setup that builds the biometric and iris device lists calls `UiHelper.clearAndCreateItem` on `bioauthdevices_array` and on `bioauthIrisdevices_array`. It gets back the first `OptionItem`, which it then fills with code "1"/"STARTEK" or "5"/"MIS R100 V2". The click handler for `TvOTPSubmit` decides whether to request or verify an OTP. It does this by calling `UiHelper.textEquals` against the labels "GET OTP" and "Verify OTP". Sibling screens do the same text check through `hasText`. A second name for one concept is what this cleanup is meant to end.

I'm settling on `clearAndCreateOption`, which says what comes back: an `OptionItem`. For the text check I'm using `isViewTextEqualIgnoreCase`. The longer name states the semantics in the name itself, which neither `textEquals` nor `hasText` does. `hasText` even reads like a "contains" or "non-empty" test. I keep `pairMap` as the map-building name because this file already uses it. Other screens move to it from `mapOf` and from `CollectionUtils.pairMap`. Renaming it again would only cause churn.

What needs care is making sure every caller moves together: the RCH screen, the NCD Aadhaar screens, the ABHA generation screen, the oral cancer screen and the hypertension list. If `textEquals` and `hasText` really behaved differently, for example one compared case-sensitively, merging them would quietly change matching. I still need to check their bodies before collapsing them. Tests should pin down that the new text check matches both labels regardless of case. They should also confirm that the list helper empties the list before returning the new item. That way the device spinners still end up with STARTEK first and no duplicate entries when setup runs again.